The game's shared state (screen size, colours, fonts, the shared timer and every image) lives in a class with unclear field names such as O.m_SS, O.m_FS, O.m_bImage and O.m_DA. Anyone reading the screens, the timer bar or the phone test harness has to look each one up to know what it holds. The state should sit under readable names that say what each value is, such as the screen height or the "correct" marker image. Every user, including the test harness that checks drawing, should go on working exactly as before.

Today the harness class Phone reaches into O for several things. After setup it preloads the two bar images into O.m_zImage and O.m_cImage so that TimerBar sees them first. onDisplay queues jobs through O.m_rDisplay.callSerially. Its recording Graphics compares images against O.m_VImage, O.m_XImage and O.m_iImage to mark highlighting, and against O.m_bImage, O.m_dImage and O.m_fImage to log "[correct]", "[wrong]" or "[bank?]". It finds the clock by checking whether the translate Y equals O.m_SS minus TimerBar.barHeight, and it reports O.m_FS and O.m_SS as the clip size. None of these names say what they mean, so you have to trace each one to follow the harness.

I'm moving this state into a Globals class whose fields are named for what they hold: display, width, height, timeBarImage, bankBarImage, buttonSelectedImage, chainSelectedImage, counterSelectedImage, correctImage, wrongImage, bankImage, and so on. I could instead add comments on O's fields and leave the names alone, but every caller would still read as noise, so renaming at every use is the better choice. The risk is a wrong pairing. If m_SS were bound to width, the clock check would break quietly. So I keep m_SS as height and m_FS as width, matching how TimerBar builds barY and barWidth. The three image groups must also keep their exact members.

Other callers change alongside Phone, including TimerBar, ChainScreen and AnswerBoard, and probably more. Order still matters: TimerBar reads Globals.timeBarImage and bankBarImage in its static initializers, so Phone must still assign them before TimerBar.useClip(). The existing harness tests should pass unchanged. The log text for correct, wrong and bank markers, the clock line and the highlighting must come out as before, and clip sizes should still equal the screen dimensions.